The network helpers don't compile against the current `TextHolder` and `UserSession`. `TextHolder` no longer takes a type parameter. `UserSession` lives in `app.helpers` and exposes properties, not getters. Every request wrapper should build against these APIs so the networking layer compiles again without any change in behaviour.

The `fetchCoroutine` extension still imports `UserSession` from `common` and returns a parameterized `TextHolder<T>`, constructing one with `TextHolder<T>()`. The holder is now a plain class, so both the return type and the construction break. The import points at the old package. The fix here is to switch the import to `app.helpers.UserSession` and make the signature and construction non-generic. I keep `reified T` and the `clas` parameter, because the parse step probably still needs `T`, and callers pass it anyway. Only the holder loses its type argument.

The sibling wrappers need the same treatment: `serverCall`, `sendRequestCoroutine`, `postFormCoroutine2`, `AuthRequestCoroutine4` and the private `sendRequest`. Where they call `isSubscribed()` or `getUserId()`, those become `UserSession.isSubscribed` and `UserSession.userId`. In `AuthRequestCoroutine4`, the `setSubtitle`/`setText` calls become property assignments. Call sites that read a typed value out of the holder probably still need a look, since they may expect `T` back.

A test should confirm that subtitle and text land on the returned holder unchanged. It should also check that the invalid-auth logout still fires only for subscribed users.